Once the user has logged in, the set-cover photo upload posts to the general upload URL from the login info, not to the URL the page passes to openSetCover. The cover image then lands at the wrong endpoint. When a page supplies its own upload URL, the photo should go there.

In WebPageModule the upload call picks the URL by checking getUserInfo().uploadImgUrl first. It only falls back to the module's uploadImgUrl field when that is blank. After login the user info probably always carries an uploadImgUrl, so the url that openSetCover receives from the page is ignored. I'll reverse the priority: use the field when it is not blank, and use the user info only otherwise. That keeps the login URL as the default and lets a per-call URL win.

Reversing the priority creates a risk. The field could still hold a URL left over from an earlier openSetCover call. A later openAlbum would then upload to the cover endpoint. So openAlbum should clear uploadImgUrl to null before it shows the dialog. Other paths that set or read the field probably need a look too.

The existing camera test ran without a login, so it never exercised the conflict. I'll extend it to log in first, with a distinct uploadImgUrl made by swapping "/upload" for "/general" in the test URL, then call openSetCover with the real uploadUrl. The test should pin down that the clipped square picture still reaches uploadUrl and not the login URL.